When a suspended sign-up flow resumes, SuspendContinuation re-enters the owning StateMachine by calling execute on it with only the continuation and no request. StateMachine has nothing that answers this call, so resuming cannot be expressed. The resume path needs a defined entry point that fails clearly rather than leaving the call unresolved.

StateMachine currently exposes request-driven dispatch, which throws IllegalArgumentException for an unsupported sign-up request, and a private stepEvent that maps a SignUpStepResponse's step name, such as "email_code", to an event. The resume path in SuspendContinuation calls owner.execute(continuation) with no request argument, and nothing here matches that shape. From the name alone I can't tell which step this re-entry is meant to run. It seems to span three raise scopes, but I can't reconstruct it confidently.

So I'll add a parameterless suspend execute() returning Any?. Its continuation parameter is implicit, which fits the call site. Rather than guess a step, it throws UnsupportedOperationException with a message saying the re-entered step is unknown. Routing it through the request dispatch would be wrong, because there is no request to match. The callers in SuspendContinuation probably need a look to confirm the signature lines up. A test should check that resuming throws this exception and does not silently pick a step.